The community feed misbehaves in several ways. A "refresh" broadcast re-requests whatever page the user last scrolled to, and can append it to the list instead of starting over at the top. After a failed or empty load-more, the next pull skips a page. A multi-item batch appended to the list is announced to the adapter as a single inserted row. A like that fails on the server leaves the optimistic count and heart in place. The fragment also never releases its EventBus registration. The feed should stay consistent with the server, and the collect/praise screen should handle failed likes the same way.

Today the RxBus subscriber in CommunityFragment treats "refresh" much like "reload": it calls listController.getCommunityList(0, page, 10) with whatever page holds at that moment, and dataEvent then appends or replaces according to the isLoadMore flag left by the last pull. After a user has scrolled down, a "refresh" broadcast therefore fetches a deep page and may append it. I want "refresh" to mean "start over", so it sets page to 0 and isLoadMore to false before requesting. "reload" keeps its current-page meaning, and the field comment and subscriber comment need updating to say this.

Load-more increments page before the request. None of the failure paths undo that: getCommunityListOnFail, the branch where newCommunitys is null or empty, and the branch with an error message. Each hides the loading view and ends the SpringView animation, so the next pull asks for one page further on and skips the one that failed. I decrement page in those three places, but only when isLoadMore is set. A failed refresh already sits at page 0 and must not go negative. I considered incrementing page only on success instead. The existing flow, and the "reload" case that re-requests the current page, both rely on page already holding the target, so rolling back on failure is the smaller change.

In dataEvent, the append path adds all of mEntityList but calls notifyItemInserted(startPosition), which tells the adapter that one row arrived. RecyclerView then disagrees with the data size, which can cause wrong animations or inconsistency crashes. notifyItemRangeInserted(startPosition, mEntityList.size()) describes the batch correctly.

EventBus is registered in initPtr but never unregistered. onDestroy only unregisters the RxBus observable. A destroyed fragment can keep receiving dataEvent, and if initPtr runs again on the same instance, EventBus probably throws because the subscriber is already registered. I guard the register call with isRegistered and unregister in onDestroy.

For likes, both click handlers flip isLikeCommunity and adjust likeCount before the response arrives, and setLikeOnFail only shows a toast. Only likePostion is stored, so there is nothing to roll back with. I keep a reference to the CommunityBean being toggled. On failure I reverse the change: if the bean is now liked, the count goes down by one, otherwise up by one. Then I flip the flag back and notify that position. The bean reference matters more than a position lookup, because a refresh can replace the list in between. The position is still used for the redraw, which is acceptable. With rapid taps on different items, only the last bean is tracked; I note that as a limit rather than solving it here. CollectParseActivity has the same optimistic pattern and the same toast-only failure, so it gets the identical rollback. I still need to check whether its other action types also change bean state optimistically.

Tests should cover these cases. A "refresh" after two load-mores requests page 0 and replaces the list. A failed or empty load-more leaves page where it was before the pull, while a failed refresh stays at 0. Appending n items produces a range insert of n. A like failure restores both count and flag in both screens, starting from liked and from unliked. Destroying and recreating the fragment registers EventBus exactly once.